Logging calls across the ad and config code go through several overlapping helpers, including `Logger`, `tagOf`, `tagSourceOf`, `TagFormatter`, `LogTags.Default`, `withError`/`withThrowable` and `isEnabled` versus `isLoggable`. The ad caches should log through the same logger API and class-tag and prefix helpers as the rest of the codebase, so every call site reads and behaves the same way.

Right now the full-screen native ad cache logs a cache hit at one level and a miss at INFO. Both go through `Logger.current()` gated by `isLoggable(level)`, with the tag built by `prefix.format(LogTags.tagOf(this))`. Other classes reach the same result with different spellings. That drift is the problem: call sites use the same pattern but different names. I'm moving this file to `Logger2.current()` and `prefix.prefixMessage(LogTags.getClassTag(this))`. That keeps the existing `MessagePrefix` value and the `isLoggable` gate. I'm not adding a local wrapper the way the IronSource loader does, because the inline pattern matches the sibling caches.

`this` inside `also` and in the `?: run` block is still the cache instance, so hit and miss should carry the same class tag. A miss still returns null after logging and does not throw. The same rename has to go through the other logging call sites, including the native banner cache, the fetchers and the IronSource classes. A test should check that a hit logs and returns the ad, and that a miss logs at INFO with the cache's tag and returns null.